The news list adapter has confusing names. `formatTime` takes a parameter called `millis` that is really a timestamp in seconds, which invites callers to pass the wrong unit. The interval values are called `rud`, `dates`, `hours` and `minutes`, so the meaning of the arithmetic is hard to follow. `notify` names its flag `isLoad` when it actually means "append". I want names that say what the values are, with the doc comments kept in step and the behaviour left exactly as it is, so the next reader does not misuse these methods.

Today `formatTime(long millis)` multiplies its argument by 1000 and subtracts that from `System.currentTimeMillis()`, so the input is plainly seconds. The name says the opposite. The locals make things worse. `dates`, `hours` and `minutes` hold millisecond lengths of a day, an hour and a minute, but they sit beside `days`, `hour`, `minute` and `second`, which are counts. `rud` is the elapsed time in milliseconds. I'll rename the parameter to `seconds` and the unit lengths to `dayMillis`, `hourMillis` and `minuteMillis`. `rud` becomes `elapsed`, and the doc example changes to use that word. The count names stay as they are. Every expression keeps the same division and modulo order, so the result for any input is unchanged. For example, 3700 s ago still yields "1" plus the hours string.

In `notify`, `isLoad` really chooses between appending with `addAll` at the end and replacing the list outright. `append` says that directly, and `flowNewsResponses` becomes `items`. The null check and the aliasing behaviour stay as they are: on replace, the caller's list becomes the backing list. The doc comment already warns about that, and I'm only updating the flag name in it.

These are all local renames of parameters and locals, so callers don't need to change. The same cleanup touches neighbouring classes: fragment factory arguments, the `MapFragment$MyWebViewClient` parameters, `HttpUtils.postResponse`, and `getDeviceId_2`, whose callers have to follow. A test could fix a timestamp some seconds in the past and check the unit chosen. It could also check that `notify` with `append` true grows the list, while false swaps it in.